In the MSSP SPI mode viewer, the per-viewer clock edge and clock polarity fields are named in all-caps, like constants: CLOCK_EDGE and CLOCK_POLARITY. They are ordinary mutable instance fields. Each viewer keeps its own values, and the combo-box handlers reassign them. The constant-style names mislead anyone reading the class into thinking they are fixed or shared values, and style checkers flag them. Please give these two fields normal Java field names. The viewer must behave exactly as before, including the displayed SPI mode number and the fired CKE/CKP setting events.

Right now the class declares two private non-static, non-final ints, CLOCK_EDGE and CLOCK_POLARITY, both starting at 0. The comment above them already says each viewer keeps its own polarity and edge. The combo-box handlers for CKE and CKP assign 0 or 1 to them. Then displayMSSPSPIMode reads the pair to pick the mode string: polarity 0 with edge 1 gives "0", edge 0 gives "1"; polarity 1 with edge 1 gives "2", edge 0 gives "3". The naming is the only problem. Upper-case with underscores is the convention for static final constants, and these are neither.

One option would be to make them actual constants, but that is wrong here. They change at runtime and are per-instance. Another option is an enum or a single mode field, but that would change structure for no behavioural gain. I'll just rename them to clockEdge and clockPolarity in camelCase. That matches the existing combo-box names, clockEdgeCmbBx and clockPolarityCmbBx, so the pairing stays readable.

The fields are private, so every reference is inside this class. They appear in the declarations, the six comparisons in displayMSSPSPIMode, and the assignments in the two handler switches. All of them must be updated together or the class won't compile. A compile failure from a missed reference is the main risk. Anything outside the class can't touch these fields, though I'll still search the project for the old names in case of reflection or string-based lookups, which I'd probably not expect. The order in the handlers stays the same. The value is set before displayMSSPSPIMode runs, as the existing comment requires, and then fireViewerEvent goes out with "CKE" or "CKP" and the selected item.

This is a pure rename, so existing tests should pass unchanged. A worthwhile test drives the two combo boxes through all four edge/polarity combinations and checks the resulting displayed mode ("0" through "3"). It should also check that selecting each option fires a "setting" event with the right "CKE" or "CKP" key. That pins down that the renamed fields are still wired into both the display logic and the events.